The list view holder for tax treaty items no longer builds against the item model. The model now exposes content type, categories and publication date through accessor functions. The holder needs to compile again and still show the same title, category text, colour and date.

Today `bindDataToHolder` reads `itemContentType`, `contentCategories` and `itemPublicationDate` on `TaxTreatyItem` with property syntax. The shared item model probably now declares these as functions that Kotlin does not surface as properties, so the property reads fail. Adding matching properties back on the model would duplicate the same values under a second name. Calling `getItemContentType()`, `getContentCategories()` and `getItemPublicationDate()` directly is the smaller fix and keeps all holders consistent. The sibling holders (taxalert, Covid-19, circular, news, events) and the Covid-19 details fragment need the same treatment. Any other readers of these values still need a look.

Behaviour should not move. A null content type still gives a null colour. An empty category list still joins to an empty string with " | ". A missing publication date still leaves the date view untouched. A test should bind an item with categories "A" and "B" and a known date, and check that the text reads "A | B" and the date uses dd-MM-yyyy. It should also bind an item with no date and check that the date view keeps its prior text.